In the sequence lookup of CreateLightWeightStoreCmdImpl, the locals holding the first result row and its value are named v1 and number1. These names say nothing about what they hold. I'd like descriptive names so the max-sequence logic reads clearly. Behaviour must not change.

The method runs sQuery through jdbcHelper.executeQuery. If vResults is non-null and non-empty, it takes the first element as a Vector and casts that row's first element to Number. The new sequence is that value's doubleValue plus _DSEQUENCE_INC, turned into a string with Double.toString. The comment says a current maximum of 3.0 gives 4.0, and that sequence stays "0" when there are no rows. The names v1 and number1 hide that these are the first row and its single value. I'll rename them to firstRow and firstValue. That matches the cleanup elsewhere, such as row, keySet and selectStmt.

This is a rename only. The trace text "v is " stays as it is so log output doesn't change, even though it names the old variable. I won't touch the casts, the null and size guard, or the increment. A null first column would still throw at doubleValue, the same as today. I'll keep the scope to naming. The existing behaviour to pin down is simple: with a max of 3.0 the sequence is "4.0", and with no rows it is "0".